The patrol-man summary report has a per-row icon that should open playback of that vehicle's route for the row's time span, but it does nothing today because playback is missing from the build. Users need to replay a patrolman's route, with stoppages and beat points, from the report.

The ApiService interface has no call that fetches a vehicle's route for a time range, so a playback screen has nothing to load. Every existing call posts form fields to the single ENDPOINT with an "action" field, so I follow that shape. I add getPlayBackData with userId, vehicleId, fromDate and toDate as "dd-MM-yyyy HH:mm:ss" strings in the user's zone, plus an isFromPatrolMan flag so the server can include patrol_poi for a patrolman's device. It returns a Call<DashboardResponse> read raw, because the one row mixes PATH, STOPPAGE, VECHICLEINFO and scalar fields. The screen also has a geofence toggle that should be remembered per user, so I add setGeofenceTooltip as an Observable, which suits a fire-and-forget Rx subscription.

Beyond this interface, the playback activity, the PlayPathItem model and the AppHelper2 date helpers have to land. The report icon also has to start the activity. A test should check that the dates are formatted in the user's zone, and that patrol_poi is parsed only when the flag is true.